Dragging a volume or level slider on the main screen while no session is running does nothing audible, so users cannot hear what they are calibrating. Touching a level with nothing playing should play the selected track to calibrate against, then stop and return to the stopped state on release.

Right now LevelListener's onStartTrackingTouch is empty. Only onStopTrackingTouch does anything: it stops calibration, saves settings and applies the playback levels. With no session there is no media player, so the calibration has nothing to play through. The fix is to check pebbleSessionController.isSessionStopped() at touch start. If it is stopped, I initialise an audio session for TrackList.getSelectedTrack and remember that I loaded it only for this drag. On release, after saving and applying the levels, I release that player and refresh the session view so the UI says "Stopped" again. If a session was already running, I leave it alone.

I clear playOnPrepared here. That means the track selection adapter, which probably relies on a leftover true value, now has to set it to true explicitly before it starts a preview. The test should start a drag with no session and check that the selected track's player starts, sits at 45s and takes the new volume. It should then check that on release the player ends and the state text reads "Stopped". A separate test should check that a chooser preview still plays.